When a response reports a seamless login but carries no TellaDor data, the token request listener only logs a crash message and then carries on as if the data were there, so it probably crashes or misbehaves. Such responses should instead be reported to the caller as a server error, and the request should finish cleanly.

In the first status branch, when getDidSeamlesslyLogin() is true and getTellaDorData() is null, the code calls CrashReporter.logMessage and then falls through into storing customer data and the session token. That code probably dereferences the TellaDor data, so a null here likely throws. The status 3 branch has the same gap: it calls getTellaDorData().getLoginResult() straight after the seamless-login check with no null guard. The fix is to treat missing data as a server error in both places. In the first branch I keep the crash log, then call notifyServerError(), then doRequestFinished(), and break out of the switch so nothing later runs.

In status 3 the existing else path already calls notifyServerError(), and doRequestFinished() runs after it, so I add the null check to the seamless-login condition and update the comment. I prefer this to a separate nested null check because it reuses the existing path. Tests should cover both statuses with a seamless-login response and null data, and check that there is one server-error notification, the request finishes, and no exception is thrown.